On the word-card category picker, if a reload of the category list fails, the list data is emptied while the grid still shows the old rows. Tapping one of those rows then indexes an empty list. Visible rows should stay tappable after a failed reload.

In SPWordCardClassActivity.onResponse, mList is cleared on every response. It is refilled, and the adapter updated, only when the load succeeds with a non-empty category_list. After a failed reload, the adapter keeps its previous rows but mList is empty, so the item-click handler probably indexes past the end of mList. I could instead push the cleared list to the adapter on failure. That would blank a screen that was showing usable data, so I am moving the clear inside the success branch. mList and the adapter's rows are then replaced together or not at all. A successful response with an empty category_list also leaves things untouched, which keeps them consistent.

In ResourcesTest, once the picker shows its three rows, I make the backend unavailable and restart the picker with callActivityOnStart to trigger a reload. I wait until the getSecondCategoryList call count rises, then idle the main looper so the failed response is handled, and restore availability in a finally block. The existing tap on row 2 must still finish the picker and start the expected activity.